The model contracts in the seller app declare their async results with an unclear type, c_2 from package c, and the models chain schedulers through an opaque method a. These contracts should return RxJava's rx.Observable so the API is readable, and presenters and models use a known reactive type.

DeliverExtraTempContract.Model declares getDeliverExtraTemp and delDeliverExtraTemp as returning c_2<...>, imported from c. Its implementation, DelvProjTempModel, calls .a(RxSchedulers.ioMain()) on the API service result. The same c_2 pattern runs through Feedback, KpSubmit, Reply, BuyerAddress, Explain, MsgList, MsgSet and other contracts. That means I can't switch one interface alone. The interface return type, the implementing models and the .a(...) calls all have to move to Observable and .compose(...) together, or the overrides won't compile.

I'll swap the import for rx.Observable and keep the generic parameters and method names as they are. Some contracts, such as MsgListContract, use the fully qualified c.c_2 inline, so those become rx.Observable. ApiManager's service interface and RxSchedulers.ioMain probably also need to produce and accept rx types; I still need to check that. Presenters subscribing to these models may also use the c_2 type and need the same update. Compiling the whole module is the real check. A quick test could confirm that each model returns an Observable that emits the service response on the main scheduler.